The nickname switch ("Edit nicknames") appears over every service list, even a look-only list whose rows take no tap. There it offers an action the screen cannot carry out, which misleads users. It should appear only where nickname editing actually applies, with the banner, and be hidden over the look-only linked-services and pending lists.

Today the binding shows toggleSwitch on every list, whatever its mode. The test for the look-only list, whose rows take no tap, asserts that the switch reads "Edit nicknames". So the test pins down behaviour that promises something the screen cannot do. The condition that already separates the two modes in the binding is showBanner, which controls loyaltyText and gridView. I tie the switch's visibility to that same flag in the 0x404L dirty-flag block, instead of adding a new flag. The linked-services and pending lists take no nickname, and they are probably the ones without the banner. I still need to check that showBanner is true on every list where nicknames can really be edited.

The tests then change in two places. The look-only list now asserts that toggleSwitch is not shown, using isShown() rather than checking its text. The earlier test, where the service row is enabled and a tap finishes the activity, gains the check that the switch still reads "Edit nicknames" before the tap. That way the label stays covered on the tappable list, which confirms I hid it only where it does not belong.